The widget setup controller still reaches the widget host through a field named `appWidgetHost`, which the host object has renamed to `host`. Until every call site uses the new name, binding a provider and cancelling setup no longer compile. Both flows need to allocate and release widget IDs as before.

In `WidgetSetupController`, `bindProvider` allocates a widget ID through `host.appWidgetHost.allocateAppWidgetId()`. `cancelSetup` deletes the current `appWidgetId` and, when the target is a `StackTarget`, every entry in its `readyIds` through `host.appWidgetHost.deleteAppWidgetId`. The host type now exposes that member as `host`, so these three references no longer resolve. I could add a compatibility alias on the host type, but a duplicate field for one caller isn't worth keeping. A plain rename at each use keeps the behaviour identical. `host.appWidgetManager` is a separate member and I leave it alone.

The logic stays exactly the same. The zero check on `widgetId` and the `Number` unboxing of the stack IDs are untouched, so an empty `readyIds` list still deletes nothing extra. I should search the rest of the project for other `appWidgetHost` references, since they probably need the same rename. A test should check that cancelling a stack setup deletes the primary ID and each ready ID exactly once.